MultiPickActivity is hard to read. In onPhotoChecked the parameter is called `i`. The list of file names sent to the gallery is called `arrayList`. The removal path keeps a local copy of `selectedPhotos` under a generic name and uses `itemSelected2` and `indexOf` as names. It also casts the gallery class to Class<?> for no reason. This is a readability cleanup, not a behaviour change. The goal is names that say what each value is, no needless casts or aliases, and the same results as today: the same extras, the same view removal and the same page switching. That makes the selection and preview ordering logic easier to check and maintain.

Today onPhotoChecked stores the photo and its index in currentItem and currentIndex. It builds an Intent to NE_Gallery2Activity through a redundant Class<?> cast, puts the file name into a one-element list under "listItem", and passes the parent directory with a trailing slash. Later the code reloads the adapter, aliases this.selectedPhotos as `arrayList` and returns early if it is null. It then looks for a selected copy whose title equals currentItem.title, removes the preview view at that copy's index, and drops the copy from the list. If the list becomes empty while the view switcher is not on page 0, it shows page 0. The logic is fine, but names like `itemSelected2`, `arrayList` and `i` hide intent. The same name `arrayList` also means two different things in one file.

I want renames only: `position`, `names`, `match`, `selected`, `index`. I also want to drop the cast. Instead of keeping the local alias, I read this.selectedPhotos directly. That is equivalent here, because nothing between the null check and the removal reassigns the field. The removal sits in a try/catch, so an index mismatch still falls into the existing handler. The comments about title matching and about keeping preview order in sync with selectedPhotos stay as they are, because those assumptions still hold. The related files get the same kind of tidy-up: redundant findViewById casts go away, 8 and 0 become View.GONE and View.VISIBLE, and loop variables get clearer names.

Because behaviour must not change, a test should check three things. First, the gallery intent carries a single-name "listItem" list and a "KEY_PATCH_PICTURE" that ends in "/". Second, unchecking a photo removes the preview view at the index of the title-matched entry and removes that entry. Third, emptying the selection while off page 0 switches to page 0.